Several places in the trip board code use numbered placeholder names such as summarys1, params1, newParam1, paramR5 to paramR8, items1 and segmentOption1. These names say nothing about what the values hold, which makes the handlers and configuration hard to read and review. Give them descriptive names without changing behaviour.

In the Handle interface, the default getSummaryTag takes a List<SummaryModel> named summarys1. It streams each model's other-summary string into a set, parses each one as JSON, and keeps those that are non-null and contain ORDER_NUMS_AND_AMOUNT. It then flattens that array and collects the entries as distinct strings. The parameter name is misspelled and carries a meaningless suffix. I'll call it summaryModels, which matches the element type. The parameter is the only thing that changes. The parallel streams, the null filter and the key check stay exactly as they are, so the documented behaviour holds.

The same cleanup applies elsewhere. In ProgressBarConfig, params1 becomes barParams. In TripUserExpenseIndex, paramR5 to paramR8 become travelParam, planeParam, vehicleParam and notReimburseParam. The hotel handler and the mobile board plugin get similar renames. Every use of each local must be renamed together, or the build breaks. Because this is purely a rename, existing tests should pass unchanged. A check that getSummaryTag still drops tags that parse to null or lack the key would be a good guard.